The chat time label gets yesterday wrong across a year boundary. On January 1st, a message from December 31st shows the full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". Messages should be labelled "today" or "yesterday" by actual calendar day, whatever the year. The four formats in getChatTime's doc comment stay the same. This matters because users in the news and chat lists see inconsistent labels around New Year.

Right now getChatTime checks the year first. If cal's YEAR differs from now's, it returns the full date immediately. Only after that does it compare DAY_OF_YEAR to decide between "HH:mm" and "昨天 HH:mm". So a timestamp from late on December 31st, viewed on January 1st, never reaches the yesterday branch. Comparing DAY_OF_YEAR across years would not work anyway. I'd rather not patch this with special cases for the year boundary.

My approach is to build a Calendar set to today's midnight, with hour, minute, second and millisecond zeroed. If the time is at or after it, I return hm. Then I step that calendar back with add(DAY_OF_MONTH, -1) to get yesterday's midnight and test again. Using the calendar API instead of subtracting a fixed 24 hours keeps day-length changes, such as daylight saving, correct. Only after those two checks does the year comparison choose between "yyyy-MM-dd " and "MM-dd ". A side effect is that a timestamp later than now also counts as today and shows plain hm, because the first check is only a lower bound. The old code sent such times on later days of the same year into the "MM-dd" branch. The news test should pin that a yesterday entry reads "昨天 12:00" next to the "12:00" entry for today. Ideally another check covers the December 31st to January 1st case.